On the item detail screen, an item's video starts playing as soon as the response arrives, even while a different page of the pager is shown. Also, for an item without a video, paging far away and back can leave the video page without its "no video" message. The video should play only while its own page is visible, and the video page should keep its state when the user swipes around.

Today the response handler in AllItemsDetailActivity sets the URI on videoView and calls start() right away, whatever page the pager shows. The video lives on the page at index 1, so the player runs in the background while the user looks at another page. The pager also builds only the pages near the current one. After a swipe to page 3 and back, page 1 is probably rebuilt from its layout. What the response set on it, such as tv_video being visible for an item without a video, is then lost.

I keep all four pages built by setting the offscreen page limit to layouts.length - 1. That way the views the response filled stay in place, and I avoid replaying the response into rebuilt pages. I start playback in the response handler only when getCurrentItem() is 1. Otherwise onPageSelected has to start it when that page is selected, and I still need to check that listener. ShopDetailActivity has the same start-on-build problem, and I give it the same start check there, though not the offscreen page limit.

The tests should pin down three things. For an item without a video, tv_video stays visible after moving to page 3 and back to 1. For an item with a video, the VideoView is visible but not playing at first. It plays once page 1 is selected.